The spinner setup in AdditemtoinventoryActivity declares local adapter variables that shadow the activity's adapter fields and then copies them over with extra assignments. It is noisy and easy to misread. The wanted outcome is clearer code that sets the fields directly, with the same behavior.

Today each branch that fills the spinners builds a local ProductspinnerAdapter named adapter, or a VendorspinnerAdapter named adapter2. It then assigns that local to the same-named field through this.adapter or this.adapter2, and passes the local to snproduct or snvendor. The result is correct, but the shadowing means a reader has to check which adapter is meant. A later edit could also drop the field assignment without anyone noticing, leaving the field null or stale while the spinner works.

I will assign the new adapter straight to the field and pass that field to setAdapter. This keeps the field and the spinner pointing at the same object, just as now. The edit and non-edit branches stay identical, as do the checkproduct and checkvendor guards and the stockDao queries. There is no new behavior to test. A quick manual check is enough: both spinners still populate, and code that later reads adapter or adapter2 still sees them.